Several coroutine-related APIs type their scope as the project's own TaskScope and not as the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it straight in. These parameters and fields should accept CoroutineScope everywhere they appear.

In ComposeUtils3, rememberCachedValue takes its scope as TaskScope. The same type also appears in field types, constructor parameters and the casts inside suspend-lambda invoke methods across many classes. Examples are RangeReader.dataSink, SeekCoroutine.run, LaunchingAction, CoroutineLauncher3 and the various invoke(scope, completion) bodies. Code that already has a kotlinx CoroutineScope, such as the receiver handed to a coroutine body, has to pass through this separate type. The signatures therefore do not match what the coroutine machinery actually supplies.

I will switch the type to kotlinx.coroutines.CoroutineScope and add the import in each file, leaving the method logic alone. I will not add adapters between the two types, since that would keep two scope types alive. The change has to land in every declaration, cast and call site together, including files I have not opened yet. Otherwise a TaskScope cast on a CoroutineScope value fails at runtime. A test should confirm that rememberCachedValue and the launchers accept a plain CoroutineScope and launch work in it.